The Dagger component for the set-password screen still types its service provider against the concrete SetPasswordModel class. Other screens are moving to contract interfaces. This component should depend on the set-password model through its contract so that it matches the others and implementations can be swapped or faked.

Right now SetPasswordComponentImpl keeps a Provider<SetPasswordModel> as serviceProvider and imports the concrete class from the model package. That ties the component to one implementation. The other component impls (Splash, Main, SeePaper, Message and more) are being switched to interfaces under the l2.contract package. I will point this one at MarkContract and drop the model import. The name MarkContract is unclear for a password screen, but it is the contract that goes with this model. I keep the field name and the surrounding providers the same.

Retyping only the field is not enough. Whatever fills serviceProvider, probably SetPasswordModelFactory from SetPasswordModule, has to return a MarkContract, so the module's provide method and the factory's generic type still need a look. SetPasswordPresenter's constructor should also take the contract, not the concrete model. Every method the presenter calls has to exist on MarkContract. A test should build the component and check that the presenter gets a working MarkContract. It should also confirm that a fake contract can be injected in place of the model.